The in-app purchase code has no listener that fits one-time products. ConnectionListener still speaks of response headers, status lines and close frames, so nothing can carry product prices or purchases to the purchase screen. Callers need to hear listed prices, an already-owned product on start, and a fresh purchase.

Today ConnectionListener extends HeadersListener and declares onHeaders with a map of HeaderValue, plus onOpen and onClose that each take a ConnectionEvent, a status line and a close frame. None of these fit the billing wrapper, which needs to pass a price map and purchase details to whoever registers through setPurchaseListener. I am keeping the interface name and the onOpen/onClose method names so that registration keeps its shape. Their meaning changes: onOpen reports a product found owned at startup, and onClose reports a product just bought as its purchase flow closes. I am adding onPricesUpdated with a map of PriceInfo, mirroring the subscription listener.

Dropping the HeadersListener parent breaks any implementer that overrides onHeaders or takes ConnectionEvent, so those still need a look. The price map can arrive empty, and the fragment already logs that case. A test should register a fake listener and check that it gets prices, an owned product through onOpen, and a fresh purchase through onClose.